When a user taps download without a network connection and confirms the warning dialog, the download starts but its progress box never updates. Progress should show the same way whether the download starts directly or after the no-connection confirmation.

In DownloadClickListener's click handling, the code marks the content as downloading in adapter.downloadStates and makes holder.progressLayout visible. Then it branches on NetworkUtil.isNetworkConnected. With a connection it calls adapter.onConfirm(vH) directly and then adds child to adapter.children. Without one, a confirm dialog appears and adapter.onConfirm runs only if the user confirms, but child is never added on that path. onProgress updates only boxes in adapter.children, so a download confirmed through the dialog runs with a frozen progress layout.

I could add child inside the dialog's confirm callback, but that path probably lives in the adapter, and the change would spread. It is simpler to move adapter.children.add(child) up to sit after progressLayout becomes visible, before the branch, so both paths share it. If the user cancels the dialog, child stays in children. That probably does no harm, because no progress events arrive for it, but the cancel handling still needs a look. A test should confirm the download, with and without a connection, and check that onProgress updates the box both times.